The IntStringCreator parcel reader is hard to follow because its locals carry single-letter names like p, i, k and str. They say nothing about what they hold: the end position, the field header, the int and string values, and the array size. The names should describe their roles so the code can be read and maintained without guessing. Behavior must not change.

Right now createFromParcel gets the end offset from SafeParcelReader.p. It then reads an int header on each loop pass and switches on its low char. Field 1 is read with SafeParcelReader.l into an int, field 2 with SafeParcelReader.c into a String, and anything else is skipped with SafeParcelReader.o. After the loop it calls SafeParcelReader.f with the end offset and builds IntString. newArray takes an int named k, which is also the name of the loop's header variable, and that makes it needlessly confusing. I will rename p to end, k to header, i to value, str to text, and newArray's parameter to size.

This is a rename only. The reader calls, their order, the loop bound and the default skip branch all stay exactly as they are. I am not renaming the SafeParcelReader methods themselves, since that would reach other callers and still needs a look. ListCreator gets the same treatment so the two creators stay consistent. No new test should be needed, but an existing round-trip parcel test, if there is one, should still pass: both fields come back intact and unknown fields are still skipped.